The Robolectric screen tests each start their activities with their own hand-built call. Nothing shared controls how a screen is brought up or torn down between tests. That makes the tests inconsistent, and state can leak from one test to the next. We want one common way for every screen test to open an activity, so they all behave alike and stay isolated.

Right now the share dialog test builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(), then checks that the photo, video and history-track entries open their screens. The other screen tests repeat the same pattern, some passing an Intent. Nothing owns those controllers after setup, so the activities are probably never driven through their later lifecycle. That is likely where leftover state between tests comes from.

I'm routing every test through a shared JUnit rule, a Screens field with an open(Class, Intent) method where null means no intent. A rule can keep track of what it opened and clean up after each test, which a static helper can't. Here I add the @Rule field, swap the call, and drop the Robolectric import. One catch: the test already has a local array named screens, which shadows the field. The field is used before that local is declared, so it still compiles, but the shadowing is worth a look. The test should still assert that each way opens its matching activity.